The upload component and its neighbours in the measurement code are hard to read because local variables carry meaningless names. The queued payload is called toBytes. The connectivity result in isNetworkAvailable is called now. The error path keeps a throwaway alias for the hub. Related files use names like str, z and i in the same way. These should become descriptive names so that maintainers can follow the upload and connectivity logic, and behaviour must stay exactly as it is.

In the upload method, the bytes from batch.c() are stored in toBytes and passed straight into the UploadTask. In the catch block for IllegalArgumentException, MalformedURLException and URISyntaxException, hub is first copied into a local x, and only then is errorLogger read from it. In isNetworkAvailable, a boolean named now starts false. It is set true only when the active NetworkInfo is non-null and connected, and then it is returned. None of these names says what the value is. I will rename toBytes to body and now to connected. I will also read hub.errorLogger directly, because the alias adds nothing. The checkComponent calls, the log message text and the empty-map fallback for null headers stay as they are.

This is a pure rename. The ordering of checkInitialized, the SecurityException handling and the null checks on the connectivity service do not move, so existing behaviour holds. Other files get the same treatment: parameter names in MeasurementService, fields in DeferredEventTask, the cache loader's key, and the parcel flags argument. Those renames have to line up with how the values are actually used at their call sites. Any tests that already exist should pass unchanged. Useful checks are that a malformed URL still logs through errorLogger and enqueues nothing, and that isNetworkAvailable returns false when there is no active network.